When the lookup for an album (key "103") or artist (key "102") description returns an empty record array, the description model does not fall back to the "no description" text. An empty result should behave exactly like a missing one.

In DescriptionDM, the album branch takes the DbRecord[] stored under "103" and the artist branch (when i is 2) takes the one under "102". Each branch stores the fallback text "\u6682\u65e0\u63cf\u8ff0" only when the array is null. An array that exists but holds no records goes to the else branch instead. That branch probably reads the first record, so it either fails on the index or never sets a usable description. Whether the data layer returns null or an empty array for "nothing found" should make no difference here.

The smallest fix is to widen both checks so that a zero-length array takes the fallback path too. That branch keeps its current behaviour: it stores the text without notifying the controller. I am leaving the else branches as they are. Tests should cover null, empty and one-record arrays for both keys. For the first two, they should check that the fallback is stored and no message is sent.